The ScreenContent dispatcher in app.ui2 calls its three composables through names that say nothing about what they draw. These are WorkspaceScreensKt.SpaceSheet, TextUtils2.AppUiHelpers.RenderMonthHeader and x0.c_2.p. That makes the sync report sheet, the month header and the section header hard to find and maintain. The call sites should use the descriptive, shared homes of these composables. Their arguments and behaviour must stay exactly as they are, so that recomposition keeps working unchanged.

ScreenContent.e switches on variant and restarts one of three composables with the stored value, callback, extra and flag ints. Variant 0 passes changedFlags|1 after flags. Variants 1 and default OR flags with 1 and pass changedFlags last, as the existing comment notes. The targets are poorly named. SpaceSheet actually renders the sync report sheet, and elsewhere that sheet is being named ErrorsDialog, with its body in ErrorsDialogContent. RenderMonthHeader is reached through a nested TextUtils2.AppUiHelpers path, but AppUiHelpers is now a top-level class in app.folga.ui. The default branch calls an opaque x0.c_2.p that takes a title string, a second string and a click callback. That is the section header, which now lives as ComposableFunctions.SectionHeader in app.components.

I only redirect the calls and fix the imports. I drop the TextUtils2 import and import ComposableFunctions and AppUiHelpers. The casts, the argument order and the V.d_2.W(... | 1) handling stay identical for each variant, because the restart lambda must hand back the same arguments the composable received. I keep the comment about the asymmetric flag handling. I still need to check that WorkspaceScreensKt.ErrorsDialog and ComposableFunctions.SectionHeader have the same parameter lists as the old targets, and that SectionHeader's scope records a ScreenContent with the matching variant. A test should recompose each variant and confirm that the same composable redraws with unchanged inputs.